The scan preview code still passes results around as the project's own ScannedBarcode wrapper. The rest of the scanner code is moving to ML Kit's Barcode type. Auto-returning the single detected barcode needs to hand over ML Kit barcodes so its types match and it keeps compiling.

FirstBarcodeRunnable is posted with a one-second delay when exactly one barcode is detected. It takes the first item from its untyped barcode list, casts it to ScannedBarcode, and passes it with the full list to ScanPreviewActivity.returnScanResult. The list now holds ML Kit barcodes, and returnScanResult probably expects com.google.mlkit.vision.barcode.common.Barcode, so the old cast and import no longer fit. I am swapping the import and the cast to Barcode instead of adding a conversion layer, because BarcodeClickListener and the result view are switching to the same type and a wrapper would just duplicate it.

The behaviour stays the same. Index 0 is chosen, and an empty list still throws IndexOutOfBoundsException, though BarcodeDisplayRunnable only posts this runnable when the count is 1. A test should check that with one ML Kit barcode the activity receives that exact object plus the list. It should also confirm the cast no longer fails.